When a user accepts an app update, the APK is downloaded into the app's files, but nothing happens after that. No installer appears, so the user has no way to install the update. Once the download completes, the system installer should open on the downloaded file.

Right now DownloadService writes the APK under a temporary name, renames it to the final file in the apk directory, logs it and stops. The ShuiWuJuActivity test only checks that confirming the update prompt starts DownloadService, so nothing catches that the installer never opens. On current Android a plain file URI can't be handed to another app, so I'll hand over a content URI from the manifest's FileProvider, using authority packageName plus ".fileprovider". I'll start ACTION_VIEW with the package-archive MIME type, NEW_TASK because the caller is a service, and the read-URI grant. The provider's paths config probably needs an "apk" entry that maps to the files' apk/ folder, and I still need to check that.

In the test I'll drive the intent service with Robolectric's buildIntentService and handleIntent. Then I'll assert the next started activity's action, type and exact content URI ending in khb-3.apk, and that the file under apkDir is not empty. A failed download goes to the catch and starts no installer.